The observer classes, RemoveSeriesObserver among them, implement an interface with unreadable names (mi.j_2, methods a and b taking ni.b_2). That makes the callbacks hard to read and maintain. They should implement RxJava's standard Observer contract by its real names, so their role is obvious.

RemoveSeriesObserver implements mi.j_2 and overrides a(ni.b_2) and b(Object). From the shapes, a receives the disposable at subscription and does nothing. b receives each emitted value and shows the "Removed From Watchlist" toast using the SerieAdapter context. These match RxJava's onSubscribe and onNext, so I'm pointing the class at io.reactivex.Observer and renaming the two overrides. Their bodies stay as they are. The same swap is needed across the other observers, including CommentsRefreshObserver, ProductSubscriber, the two CommentCountObservers and FavoriteStatusObserver2. Doing only this one would leave the codebase mixed.

I still need to check that the remaining Observer methods, onError and onComplete, are implemented in this class under their real names. The doc comment says errors give no feedback, so onError probably stays empty. I also need to confirm that the subscribe call sites compile against the real interface. A test should emit one value and assert the toast appears. It should also check that an error produces no toast and no crash.